Three Robolectric test classes each carry their own copy of the same view-tree search and the same reflective reset of FileProvider's cached roots. The saved-pictures slider test also inlines that reset without the error wrapping the others use. The duplication should go, so all three behave identically and one fix covers every test.

In the saved-pictures test, sliderSharesContentUriAndDeletesOnlyOnConfirm reads FileProvider's private static "sCache" field by reflection, makes it accessible, and clears the map before starting GallarysliderActivity. The reset matters because FileProvider keeps its roots per authority, while each test gets a fresh external storage folder. EditorActivityTest and CreateTest each have a private clearFileProviderCache that does the same thing but turns ReflectiveOperationException into an AssertionError. Each also has a private generic find for locating a view of a given class in a dialog's decor view. Keeping three copies invites drift, and the slider test already differs: it declares throws Exception and lets a raw reflection failure escape.

I'm moving both helpers into one package-private final class beside the tests, in the same package, and calling them statically. Package-private static methods are enough, since all callers share the package. A JUnit rule or base class would be heavier and would force a choice of runner hierarchy. In this file the call becomes TestSupport.clearFileProviderCache(), and the FileProvider, Field and Map imports go because nothing else here uses them. I should check nothing else in the file needs them. Behaviour has to stay the same: the slider test must still get a content URI rooted in the current storage folder.